The announcement carousel on the forum tab does not show announcements properly. Its pages are built around the bookshelf header's views, which hold a book count and an update action, not an announcement's title and date. A tap only hands back a plain string. Each page should instead show one announcement's title and date, and tapping a page should open that exact announcement. Readers can then see what is posted and reach it directly. The carousel's paging state should also be reachable from tests in the same module.

Today the carousel's `pages` is a `ConcatAdapter`, and its `PageHolder` wraps a `ShelfHeaderBinding`. That binding's views are a book count and an update action, both shelf concepts with nothing to do with announcements. So the page type does not fit the data the carousel holds in `items`, a list of `ForumAnnouncement`. The click callback is typed `(String) -> Unit`, so whoever receives it gets a single string rather than the announcement. The receiver then has to rebuild or look up what was tapped.

The carousel already owns a flat list where one entry means one page. A `ConcatAdapter` is built to stitch several adapters together, and nothing here needs that. I'm replacing it with a plain `RecyclerView.Adapter<PageHolder>`:
- `getItemCount` returns `items.size`.
- Each holder inflates a dedicated announcement page binding with `title` and `date` views, not attached to the parent, since the RecyclerView attaches it.
- `onBindViewHolder` writes the item's title and date and sets a click listener on the page root that invokes `onClick` with the item.

`PageHolder` changes to wrap that page binding, and the `ConcatAdapter` and `ShelfHeaderBinding` imports go away. I'm keeping the listener inside the adapter rather than adding a separate click-routing layer, because the adapter already has the bound item in hand.

I'm changing `onClick` to take a `ForumAnnouncement`, so the receiver gets the whole object. Every place that assigns `carousel.onClick` has to change with it. The forum list adapter that hosts the carousel probably forwards to its announcement-click callback, and the fragment's handler already takes an announcement. That wiring still needs a look. `onSelected` stays `(String?) -> Unit`.

A few edge cases:
- An empty `items` list gives zero pages.
- `items` is a plain var, so the code that assigns it must still notify the adapter, and the page indicator has to stay consistent with the count. I need to check the rest of the file for that.
- The click lambda captures the item at bind time. A recycled holder is rebound and gets the new item, so stale clicks shouldn't happen as long as new data triggers a rebind.
- `holder.binding.root` is the page's root view, so the whole page is clickable.

To make this testable, I'm widening `binding`, `manager`, `pages`, `selected` and `lastInteraction` from private to internal. A test can then drive the pager and inspect state without reflection. A test should pin down that:
- the item count equals the number of announcements;
- a bound page shows the announcement's title and date text;
- clicking a page delivers the same `ForumAnnouncement` instance to `onClick`;
- `selected` and `lastInteraction` move as expected when the user scrolls, so auto-advance, which uses `AUTO_ADVANCE_MS`, keeps behaving.